The flight-duration helpers are awkward to use. Callers have to pass both durations to a two-argument min/max function, and the minutes-based comparison value is private, so other code cannot compare durations directly. I want receiver-style min/max calls and a public minutes value, with the resolved duration range unchanged.

Right now `resolveDurationRange` takes the deal-link and proposition durations and gets `finalMin` from `maxDuration(dealLinkMinDuration, propositionMinDuration)` and `finalMax` from the matching `minDuration` call. Durations are compared by a private extension called `value`, which is `hours * 60 + minutes`. That name is awkward. In `checkAtLeast` and `checkAtMost` there is also a parameter called `value`, so the code reads `value.value`. I'll rename the property to `durationValue` and make it public so other code can use it. I'll also call min and max on the deal-link duration as the receiver.

Order matters. `pickShorter` and `pickLonger` return the first argument when the two are equal, so on a tie the deal-link value should keep winning. If either side is null they return null. In that case the crossed-bounds check, which reverts to the proposition pair, is skipped. Every other caller of the old two-argument form needs a look, and so does the import of `durationValue` in this file. Tests should cover ties, a null on each side, and crossed bounds.